On the mother's day content selection screen, tapping a variation row does not reliably show which row is now chosen. The tapped row should show the selected state: its info area gets the highlighted ground, and its badge is visible with the check-on mark. The row that was chosen before should drop both. Today a user can't tell at a glance which variation they picked, and that risks ordering the wrong item. Please make the selected state follow the tap and cover it with a test that drives a real touch on a row. (Issue 41)

The screen lists its variations as child bindings inside `activity.binding.container`, which sits inside a ScrollView. Each row binding exposes an `infoLayout` and a `badgeImage`, and the activity's `viewModel.selectIndex` holds the chosen index. The complaint in Issue 41 is that a tap on a row does not visibly move the chosen state. The row should take the highlighted background and the check-on badge, and the previous row should give them up. I still need to check exactly how the row bindings observe `selectIndex`. The symptom suggests the rows read the selection once and are not refreshed when it changes, or that only the newly chosen row gets updated.

I want a test that goes through the real touch path rather than calling the view model directly. A direct call would skip the click wiring, and the wiring is the part users actually hit. So I open the screen with the same `open(32, "md_2021_kuchinashi")` helper the other tests use, read the current index, and choose a different row to tap: row 2 if the current one is 1, otherwise row 1. Under Robolectric the views have no size until something lays them out. I measure and lay out the decor view at the display size myself, then scroll the ScrollView so the target row is in view. After that I send a down and an up event near the top centre of its `infoLayout`, using window coordinates. Then I idle the main looper and lay out again so any rebinding settles.

Checking the colour is the fiddly part. The check-on state comes from `R.drawable.product_select_btn_check_on`, which is probably a selector or layer drawable. I compare the `current` drawable as a GradientDrawable and read its default colour, so I am not testing resource identity, which a selector would break. For the tapped row I assert three things: `selectIndex` equals the tapped index, the badge is visible, and its colour matches check-on. The highlighted ground I pin down as the `infoLayout` background's current drawable being a GradientDrawable. For the previous row I allow either a hidden badge or a badge in a different colour, since both count as "no longer chosen". Its `infoLayout` background must not be a GradientDrawable.

Edge cases: the initial selection might be row 1 or some other index, and choosing the tapped row from that avoids tapping the already-chosen row, which would prove nothing. I touch 10px inside the top of the info area in case the row is taller than the screen. The test assumes the variation has at least three rows.

Beyond the test, the fix itself probably belongs where rows bind to the selection. Every row has to react to changes in `selectIndex`, not just be set when it is created. The test needs imports for Drawable, GradientDrawable, ScrollView, DataBindingUtil, the row binding class and assertFalse.